ExposePaths accepts a LUN of exactly 2048, while the path that checks existing LUNs already treats 2048 as out of range. A request for LUN 2048 therefore gets through one operation and fails the other. ExposePaths should reject 2048 and above with the same invalid-parameter result (5) it already returns for too-large port and host group values. Two related problems should also be fixed. The LUN lookup silently turns any error into "not found". The "ProtocolControllers" argument is only recognised with exact capitalisation. Callers should see real failures and be able to pass argument names in any case.

In the ExposePaths handling, the guard sets retVal to 5 when the port value exceeds 256, the host group exceeds 255, or `2048 < sLUNums[i]`. So 2048 itself passes. Further down, the code that handles an existing LUN only proceeds when `luNum[i] < 2048`, and its comment openly calls it "stricter by one" than ExposePaths. The upper bound is meant to be exclusive, so ExposePaths is the one that is off. I will change that comparison to `2048 <= sLUNums[i]`. The severe log message evaluates its own copy of the comparison for the "too many luns" flag, so it has to change too, or the log would report false for a rejected 2048. I will also correct the comment above the guard, and the one at the later check, which now describes the same bound rather than a mismatch.

getLUNum wraps its scan in `catch (Throwable th)` with an empty body and then returns `ret`. Its javadoc says -1 comes back for a null rmiObj, no match, or any error. That makes a backend failure look like an unmapped LUN, and the caller then acts on wrong data. I considered logging and still returning -1, but that keeps the ambiguity. Instead I will rethrow the error wrapped in a RuntimeException and update the javadoc. A null rmiObj and a clean no-match still yield -1. The callers of getLUNum probably need a look, to confirm that an unchecked exception ends up somewhere sensible rather than escaping the whole invocation unreported.

In the argument parsing loop, "ProtocolControllers" is matched with `equals`, so a client that sends different casing is silently ignored. CIM property and parameter names are case-insensitive, so `equalsIgnoreCase` is the right comparison there. Whether the other branches in that chain already compare this way still needs a check.

For tests, the ExposeHidePaths cases should gain an ExposePaths call with LUNames, DeviceNumbers, InitiatorPortIDs and TargetPortIDs whose device number maps to LUN 2048, expecting "5". The value 800 is probably read as hexadecimal here, which would make it 2048. A case just below the bound should still succeed, so the boundary is pinned from both sides.